The driver certification screen stays stuck on its loading indicator when the driver-info request returns with a non-success code. Only an outright request failure shows the failure state. Users should see a failed state, and so the chance to retry, in both cases.

Right now loadCertifyInfo assigns certifyInfo, fills the views and switches to SUCCESS only on the success code. The error callback switches to FAILED. Any other response code falls through with no state change, so the page probably keeps whatever state it had, the loading one. That matters beyond looks, because submit and uploadImage both write into certifyInfo and rely on this call having worked. A page that looks like it is still loading, with no way to retry, is the worst result.

The fix is an else branch that sets HHSoftLoadStatus.FAILED, the same thing the error callback does. Unlike the about-us and goods-source screens, this call has no empty-data code to map to NODATA, so every other code means failure. The doc comment has to change too, since it currently says a non-success code leaves the state unchanged. A test should feed in a non-success code and check that the state ends up FAILED and that certifyInfo stays unset.